The shared base binding classes for list items and detail screens are moving to consistent, descriptive field names, such as iconImage, actionButton, iconView and titleText, in place of the older ad-hoc ones. The lottery list item binding still refers to the old names (itemTitle, logo, root and clickHandler), so it will no longer line up with its base class. It needs to follow the new naming while keeping its behaviour: the title, the icon and the content container still share one click handler.

Today LotteryBinding clears the tags on itemTitle, logo and root in its constructor. It stores the variable for id 13 in clickHandler and sets a dirty bit. When the dirty mask 0x3 matches in the executeBindings pass, it hands that one handler to all three views. These fields probably live in ListItemBaseBinding, which is being renamed. So this subclass has to use the new names, or it stops compiling. The rename of root matters most to me. A comment in the constructor already has to explain that this.root is the base class's slot-1 field and not the layout root at slot 0. The constructor also calls setRootTag(root), where root is probably the constructor parameter, right next to this.root. Calling the field contentLayout removes that ambiguity.

The mapping I'm using is itemTitle to titleText, logo to iconImage, root to contentLayout, and the stored handler to mClickHandler. I also rename the local copy in the executeBindings pass to match, and fix the class comment so it names iconImage. I'm not touching anything that carries behaviour. Variable id 13 is still the only accepted id. The dirty bits 0x1 and 0x3 stay the same, and the cast to BaseView is unchanged. The sibling bindings are using the same vocabulary, so I'm not inventing different names here. The handler field name still needs a check against whatever the base class now declares, because some other bindings in this pass call theirs clickHandler.

Other subclasses of ListItemBaseBinding, and any code that reaches these fields directly, probably need the same renames, so I still need to search for them. A test should check three things. Setting id 13 attaches the handler to titleText, iconImage and contentLayout. Any other id returns false. Rebinding with a null handler probably clears all three listeners.